The generated Parcelable read and write methods for Routine and the related models call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). These names mean nothing to a reader, and they probably do not match the methods the Parceler library exposes, so the models may not build or behave as intended. The calls should use the library's named API while keeping the parcel format and shared-reference handling exactly as they are.

In Routine$$Parcelable, read takes the leading int as an identity. It checks a(identity) to see whether that identity is known. If d(identity) reports that it is only reserved, it throws the instance-loop error; otherwise it returns b(identity). For a new identity it calls g() to get a reservation, registers the new Routine with f(reservation, routine), reads the fields, and then calls f(identity, routine). In write, c(routine) returning -1 means the instance is new, and e(routine) yields the key that is written. The logic is sound. The names are the problem, because the collection's real API is probably containsKey, isReserved, get, reserve, put and getKey.

I map each letter one to one: a is containsKey, d is isReserved, b is get, g is reserve, f is the two-argument put, c is getKey, and e is the one-argument put that returns the new key. Put is overloaded, so I have to keep each call's argument count as it is. I won't restructure the flow and I won't add a wrapper around the collection. Either would touch the wire format, and what I want is the same bytes in the same order. Comments that still say "c returns -1" will read oddly afterwards and probably need rewording.

MediaSimple, MediaContainerRoutine and RoutineProfile use the same pattern, so they have to change alongside Routine. Other generated models probably do too and still need a check. A test should write a Routine to a parcel and read it back, with one instance referenced twice, and check that the result comes back as a single shared object. It should also check that a reserved identity still throws ParcelerRuntimeException.